The VIP store has a tables tab, but a player cannot actually buy a table from it the way they buy a card deck. Tapping the tab should list the tables. Buying one should charge its price, download its image for the game table, and record which table was bought, when, and for how many hours. The row should then read "Purchased" with the hours left. The card purchase a player already owns must stay untouched. Players expect tables to work like cards.

Today the store's CardAdapter only knows about cards. Its bind step compares each row's image with PreferenceManager.getVipStoreCards() and shows cardTimeLeft. The purchase runnable always opens the buy dialog as "Card" with slot 0, and the listener saves into the card preferences. The tables tab has nothing that lists vipStore.getTable() through this flow. A table carries the same fields as a card: img, price and _id. So the cleanest route is to reuse the card adapter with an isTable flag instead of writing a parallel table adapter.

With that flag, the bind compares against getVipStoreTable() and shows tableTimeLeft. The runnable passes "Table" and slot 1, so the asset downloads as table.png before charging. The listener writes the table image, date, hours and load path. The tables list is converted from getTable() into List<VipStore.Card> by a Gson round-trip. The tab handler for txt_table_store sets a six-column grid and detaches the snap helper, as the cards tab does. One edge case is a player who already owns a card. That card's preference must stay as it was, so table purchases must never touch card state.

The test goes in the existing store flow right after the 240-hour card purchase. It taps textFive and expects three rows. It buys the first one and waits for the table load URL. It then checks that the table is "table/table_1.png" with 24 hours, a date set, a non-empty file ending in "/table.png", and exactly 10000 chips charged. It also checks that the card is still "card/card_1.png". Finally it reads the row through VipCardBinding and expects "Purchased" and "24".